When a Telium project library item or imported library item cannot be created because of a CoreException, the provider keeps going with a null item and crashes with a NullPointerException. The failing project or file should be skipped, not break the whole library listing.

Right now, in the loop over selected Telium projects, a CoreException thrown while building a TeliumProjectLibItem is swallowed with a "Nothing to do" comment. The next statement then calls projectLibItem.getAllConfigs(), so a null or stale item leads to a NullPointerException. If the variable is declared outside the loop, it could even hold the previous project's item, and that item's configs would be used by mistake. The imported-library path has the same shape: TeliumImportedLibItem creation prints the stack trace and then goes on to build mapped configs from a null item.

The smallest fix that matches the intent is to continue past the failing project in the loop, and to return null from the imported-library method. I still need to check that every caller of that method handles a null result. A test should make the constructor throw and confirm that the other projects are still listed and that the import path returns null without throwing.